On the project info screen, the comments and documents lists stop offering "load more" for good once a list has reached its last page. Pulling to refresh restarts from page 0, but the footer stays disabled, so further pages can never be fetched. A refresh should make paging usable again.

Both onRefresh handlers, for comment_pullListView and doc_pullListView, check hasMoreDate_three or hasMoreDate_two. When more data was still expected, they call loadAll(), and per the existing comment, hasMoreDate_three is then reset to true. The check is backwards. When more pages remain, calling loadAll() marks the list as exhausted for no reason. When the flag is already false, which is exactly when the footer needs reviving, nothing happens. So after a refresh that follows hitting the end, pagination stays dead.

I'll invert both conditions so that when the flag is false, the handler calls setPullLoadEnable(true), restoring the footer before the reload from page 0. The existing isOnRuning guards against overlapping requests stay as they are. I'll also update the comment to match. A test should reach the last page, pull to refresh, and confirm that load-more works again. It should also confirm that refreshing mid-list does not disable the footer.